The runtime information panel wraps each system property lookup (Java home, ext dirs, user name, user home) in an explicit cast to String. The cast does nothing and triggers redundant-cast warnings, which clutter the build and hide real problems. Please clean this up. The panel should display exactly the same values as today.

Each text field in the panel is filled from `property.getProperty(...)`, and each call has a `(String)` cast in front of it. `getProperty` here probably already returns String, as `java.util.Properties` does, so the cast changes nothing at runtime and only makes the compiler and IDE flag a redundant cast. The simplest fix is to drop the cast and pass the result straight to the `JTextField` constructor. I could instead suppress the warning, or switch to `System.getProperty`. Suppressing keeps the noise in the source. Switching the lookup source would change behaviour I have no reason to touch.

A missing key is the only edge case. `getProperty` then returns null, and `JTextField` accepts null text either way, so nothing changes there. I should confirm the declared type of `property` before relying on this. If it is not String-returning, removing the cast would break compilation. Other lookups in this panel, and the other files being cleaned up alongside it, probably carry the same redundant casts and need the same treatment. A check should confirm the build compiles without these warnings and that the panel shows the same Java home, ext dir, user name and user home as before.